The string-splitting helper in UpdateChecker uses opaque local names (aux, buff, in). This makes the loop that splits a string on a separator hard to follow. The names should say what each variable holds, so the helper is easier to read and maintain. Its behaviour must stay exactly as it is.

The helper counts separators to size an array and fills every slot with an empty string. It then walks the input. Each separator that is not at index 0 moves to the next slot. Every other character except '\n' is appended to the current slot. The logic is fine, but the names hide intent: aux is the array of split fields, buff is the current character, and in is the index of the field being filled. I'll rename them to fields, ch and field. I won't restructure the loop, for example by using String.split, because that could change behaviour. It treats a leading separator, consecutive separators and newline stripping differently.

This is a pure rename, so the control flow, the i != 0 check and the return value stay the same. Edge cases such as a trailing separator or an input that begins with a separator keep their current results. Any test only needs to confirm the output is unchanged for a few representative inputs.